DashboardValueHandler is hard to read and maintain because its superclass, interface, callback method and coroutine launch all use short, unclear names. Rewrite it against the standard Kotlin runtime and kotlinx.coroutines API, as is being done for the other callbacks. The string it receives should still open the dashboard dialog on the main thread, and null or non-string input should still fail as it does now.

Today the handler extends d.f.b.k, implements d.f.a.l, and does its work in a method named a. That method casts the argument to String, calls onValueReceived, and returns d.z.a. onValueReceived null-checks the value through d.f.b.j.b. It then calls kotlinx.coroutines.c_2.a with M.a, F.b(), null, a new DashboardShowDialogAction(this, null), the mask 2 and null. None of those names says what it does. I read the call as a launch on a global scope with an explicit context and a default start, and F.b() is probably the main dispatcher. A dialog needs the UI thread, so I will launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The class becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE and Intrinsics.checkParameterIsNotNull doing the null check. This matches the URL handler and the login callback.

The action changes shape. It no longer gets the handler and a continuation. It gets the activity, the received string and a follow-up, and its run is called inside the launched block. Here the follow-up is EmptyAction.INSTANCE, probably a no-op, while the URL handler passes a refresh callback. DashboardShowDialogAction's constructor and run still need a look to confirm they match.

A test should check three things. First, invoke with a string returns Unit.INSTANCE and shows a dialog with that value on the main dispatcher. Second, a null string throws before any coroutine starts. Third, a non-string argument throws ClassCastException.